Several async service interfaces, MarketAsyncSevice among them, declare parameters whose Java names are meaningless or say something else than the @Param key they are sent under (i, string, getId, username, alliance). Readers and IDE hints get misled. The Java names should match the keys they are sent under, with no change to what is sent.

In MarketAsyncSevice, buy takes @Param("type") int i, and loadPreviousSell and loadPreviousBuy both take @Param("to") String string. The @Param key is what goes on the wire, so behaviour is correct, but the Java names carry no meaning. The same pattern runs through the merchant, my-offers and military report interfaces (getId for "reportId"). It is worse in LoginAsyncService.googleSignIn, where username/password are sent as "token"/"signWith", and in EspionageAsyncService.loadEspionageHolding, where alliance is sent as "missionId". Those two carry Javadoc that exists only to explain the mismatch.

I'll rename each parameter to its key: type, to, reportId, token, signWith, missionId. Keys, service ids and types stay untouched. Renaming the keys instead would change what the server receives, so that is out. I'll drop the two Javadoc blocks that only explain the mismatch, since it goes away. Parameter names are not part of a Java call, so callers need no edits. A test, if any, should check that each method still sends the same keys under the same service id.